When several goods are already added on the apply-store screen and the user taps "add goods", the selected SKU ids sent to the selection page run together across items. The last id of one item and the first of the next have no separator. The selection page then cannot recognise them as already selected. All ids should form one comma-separated list.

In the ll_add_goods click handler I build skuIds by looping over each SelectGoodsItemBean in mAdapter.data. Inside each item's skuList I append the id, plus a comma unless it is the last index. The comma is skipped on each item's last SKU, not just the overall last. So with two items, item A's final id and item B's first id are glued into one bogus token in selectedSkus. The comment even describes this per-item rule.

Rather than restructuring into a flattened list and joinToString, I keep the loop and add a small guard. When I'm at index 0 of an item and the builder is already non-empty, I append a comma first. That puts a separator between items without leaving a trailing one. Checking isNotEmpty rather than an item counter also covers items whose skuList is null or empty, because those add nothing and don't cause a double comma. I also reword the comment to describe the global rule. A test should check one item, two items, and an item with a null skuList between others. In each case the result should have exactly one comma between ids and none at the ends.